The custom curve classes in com.huawei.appgallery.quicknotekit, PrimeFieldCurve among them, are written against a curve base API that does not match Bouncy Castle's. Base-class names, protected field names, point types and helper names all differ, so these classes cannot plug into org.bouncycastle.math.ec. I want PrimeFieldCurve, a prime curve with a = 0, b = 3, cofactor 1 and coordinate system 2 only, to extend Bouncy Castle's prime-curve base directly. Its constants and behaviour must stay the same, so it can interoperate with library code that expects genuine ECCurve and ECPoint instances.

PrimeFieldCurve extends ECCurve.AbstractPrimeCurve and assigns coefficientA, coefficientB, groupOrder and coordinateSystem in its constructor. It returns ECPoint2 from createRawPoint and getInfinity. It builds random elements from SecP192R1Field.create(), and it uses CurveConstants.ONE and ZERO. None of these line up with Bouncy Castle's ECCurve. In that class the prime-field base is AbstractFp, the protected fields are a, b, order, cofactor and coord, and points are ECPoint. So the class has to be retargeted rather than wrapped. An adapter would still leave every caller that hands these curves to library code stuck with the wrong types.

The constructor keeps the same values: a from CurveConstants.zero, b = 3, and the same hex order and cofactor 1. Only the field names it writes change, with coord set to 2. The shared constants move to the lowercase one and zero names. That follows the other curves being converted alongside this one, so CurveConstants probably exposes those names already or is being renamed in the same pass; that still needs a look. For the random element, the only need is an empty 192-bit int array, so Nat192.create() from org.bouncycastle.math.raw replaces the field helper. Field192Math.generateNonZero still fills the array and P192FieldElement still wraps it.

The library's ECCurve also creates points through a three-argument createRawPoint that takes a z-coordinate array. Without an override of that overload, points that carry zs would not be built as ECPointProjective. I'll add it, passing zs through to ECPointProjective. That assumes ECPointProjective has, or gets, a constructor with the (curve, x, y, zs) signature. It also assumes ECPointProjective extends org.bouncycastle.math.ec.ECPoint, since createRawPoint and getInfinity now return that type. Both need checking in that class. The existing @Override comments name the local ECCurve. The annotations still hold against the library class, but the comments are now misleading and could be cleaned up.

Edge cases: infinity is still built with null x and y, and getInfinity returns that shared instance. The static block that builds a throwaway one-element array with a P192FieldElement seems to serve no clear purpose. It stays as is apart from the constant name. The class comment says only coordinate system 2 is accepted, so the supportsCoordinateSystem override in the part of the file I'm not touching must still return true only for 2. Its name must also match the library's method exactly, or the @Override will fail to compile. Sect233k1Curve makes the same kind of rename from supportsCoordinate.

A test should construct PrimeFieldCurve and check that getA() is zero and getB() is 3. It should also check the order against the hex constant, cofactor 1, and getCoordinateSystem() equal to 2. Beyond that, it should confirm getInfinity().isInfinity() and that randomFieldElement never yields zero. Finally, a point created with explicit zs should come back as ECPointProjective with those zs preserved.